PlaceOrderRepository no longer compiles. Retrofit's `Response.body()` comes into Kotlin as nullable. Every order call does `response.body().status` in its success check and `response.body().errorMessage` when building the "NOT OK" reply, and Kotlin rejects both. The same problem shows up in other repositories, such as the login one.

I want the file to build again with exactly the same runtime behaviour. A 200 with Status "OK" should still be passed through. Anything else should still be rebuilt as a "NOT OK" AuthResponse carrying the server's message. Screens that observe these LiveData values should see nothing different.

There are eight Retrofit callbacks in this repository, and each `onResponse` has the same shape. It checks `response.code() == 200 && response.body().status.equals("OK", ignoreCase = false)`. The success branch publishes the body into `searchData`. Otherwise, inside a try, it concatenates `response.body().errorMessage` into a hand-written JSON string with Status "NOT OK", parses it back with Gson, and publishes that. Both reads of `body()` treat the result as non-null.

The compile failure comes from nullability. Kotlin now sees `body()` as `AuthResponse?`, so a plain member access on it is an error at all sixteen places, two per callback. Nothing in the logic has to change. The fix is just to make each dereference legal again.

I'm choosing `!!` over the safe call. `!!` keeps today's semantics exactly: a null body still throws at the point where the old platform-typed call would have thrown. A safe call would quietly change behaviour. `?.status.equals(...)` on a null body would become a null comparison rather than an exception. `?.errorMessage` would put the text "null" into ErrorMessage instead of sending control to the catch.

I also considered folding these eight callbacks into one shared encrypted-request flow, the way the alert, IPO and order-book repositories now share `sendEncrypted`. That would change what gets posted on "Session Expired" and other errors, so it is a separate decision and not part of getting this file to build.

The edge cases are worth spelling out, because `!!` makes them explicit.

- **Non-2xx response:** Retrofit gives a null `body()`. The `&&` short-circuits, so the condition never touches it. The else branch then hits `body()!!` inside the try and throws, which lands in that method's catch. I still need to confirm the catch covers a null-pointer exception in every one of the eight methods.
- **200 with a null body:** this throws from the condition, outside any try, just as it does now. I'm not changing that here, but it deserves its own look.
- **Status differs only in case:** "ok" or "Ok" still fails the case-sensitive comparison and goes to the error branch.
- **Message breaks the JSON:** a message containing a quote still makes `fromJson` throw into the catch.

Other files need the same treatment, since any Kotlin caller that dereferences `body()` fails the same way. UserLoginRepository needs `!!` in its success checks, its log lines and its error-string builds. The remaining repositories and any view models that touch `Response.body()` directly probably need a look too. The Gson round-trip of the body on success is untouched.

For tests, I'd use a fake Call feeding responses into each method and pin down these cases:

- **200 with Status "OK":** publishes an AuthResponse equal to the body.
- **200 with any other status:** publishes Status "NOT OK" with the server's errorMessage plus its trailing space.
- **200 with lowercase "ok":** goes to the error path.
- **Non-200 with no body:** reaches the catch rather than escaping `onResponse`. I'd check what each catch publishes in that case.

A compile check of the module is the first gate. These tests then guard against anyone later swapping `!!` for a safe call and silently changing what observers receive.